The generated view binding classes depend on unclear helpers, `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`, instead of ButterKnife's own support classes. They should use the library's standard lookup and click helpers, so they build against ButterKnife alone and keep the same lookup and click behaviour.

Every `_ViewBinding` class except `NowFragment_ViewBinding`, such as `PagerWidgetGuideItem_ViewBinding`, fills its fields with `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The ones with handlers call `ViewFinder.findRequiredView` and attach a `DebouncedClickListener` that overrides `doClick(View)`. These calls have the same shape as ButterKnife's `Utils` and `DebouncingOnClickListener`. I'd rather point every binding at the library than keep a parallel helper under an unclear package. In `NowFragment_ViewBinding` the lookup is `ViewFinder.d(...)`. That name is unclear, but the arguments match the typed lookup, so it probably maps to `findRequiredViewAsType` too.

The comments promise that a missing id or a wrong view type fails at lookup. The description strings like "field 'tvAddress'" have to survive unchanged, because they are probably what the library puts in its error. Each anonymous listener must still override `doClick(View)`. The remaining binding classes need the same switch. After that, I should check whether anything else still uses the old helpers. A test should bind against a layout missing an id and expect a failure that names the field. It should also check that a click reaches `onNextGuide` and that unbind clears the fields.